The support page screen has several robustness gaps. After the activity is recreated, for example on rotation, the help page reloads from scratch even when the WebView history was restored. A case message longer than 1001 characters shows an error while typing but can still be submitted. The progress dialog can outlive the activity on a normal exit. A content cursor can leak if reading it throws. The camera permission callback can crash on a short results array. These should behave correctly, matching the other support screens, so users don't lose page state, submit invalid cases or hit crashes.

Right now the setup code that sets the title always ends by calling loadWebView. That happens even when onRestoreInstanceState has just called supportView.restoreState, which throws away the restored back stack and position and fetches the URL again. I want a flag recording whether the WebView actually holds a page. onRestoreInstanceState sets it from whether restoreState returns non-null, since null means nothing could be restored. loadWebView sets it once loadUrl is issued. The setup path only loads when the flag is false. A main-frame failure in onReceivedError clears the flag, so the next pass retries. Subresource errors leave it alone, because request.isForMainFrame() is false for those and the page itself is still there. I also need to check the order in which setup and restore run. If the load decision happens before onRestoreInstanceState, the flag must still be right at that point. I have to confirm that.

Validation has a gap. The text watcher on the message field reports the 1001-character limit with sp_case_message_max_length, but the submit check only looks at emptiness. I'm adding a length check to the same validation method. It uses the same threshold, strictly greater than 1001, and sets the same error string. That way typing and submit agree, and the limit is shown again even if an empty string cleared the error. I'm not adding an input filter, because the other screens deliberately keep the text and only refuse it. The case-creation activities and the entitlements fragment get the same check, and their comments that said submit ignores the length are updated.

onDestroy currently hides the progress dialog only when the activity is not finishing. A normal back-out therefore leaves it attached to a dead window. Calling Sp_Utility.hideProgressDialog unconditionally is simpler and matches what the other activities are moving to. I'm also keeping a reference to the create-case Dialog in a field when it is built, so it can probably be dismissed during teardown. I still need to check where that field is declared and where it is dismissed, so this doesn't leak a window.

In the file-info helper, the returned Cursor is closed only at the end of the non-null branch. Any exception from getColumnIndexOrThrow or getString skips close, and the outer catch swallows the error. Wrapping the body in try with close in finally fixes this without restructuring the surrounding catch. I'm using the same shape in the sibling activities.

The permission callback indexes grantResults[0] through [2] whenever the request code matches CODE_PERMISSION_CAMERA. If the request is cancelled, the array can be empty, which throws. Guarding with grantResults.length > 2 means all three indices exist. A cancelled or partial result then falls through without crashing. That seems acceptable, since no decision was made.

Tests should cover several cases. After recreation with saved state, loadUrl is not called again. When restoreState returns null, the page does load. A main-frame error followed by a return to setup reloads, while a subresource error does not. A message of exactly 1001 characters passes validation, and one of 1002 fails with the max-length error. An empty grantResults array doesn't crash. The cursor is closed when reading a column throws.